Image and content URLs are built from many different fixed hosts spread across fragments, adapters and HTML helpers. The repair order screen's photos use `Constant.NET_CDNURL`. All these places should resolve against the app's one configured base address, so switching servers changes every image at once.

In `OrderRepariFragment`, the repair images are built by joining `Constant.NET_CDNURL` with each bean's `getImgPath()`. The same path then goes into both the `UploadImageBean` list and `imagePaths`. Other screens each hard-code their own host for the same kind of relative image path. As a result, pointing the app at a different server leaves pictures loading from stale hosts. I'm routing everything through `NetUtilsTools.getBaseUrl()`, the shared network base, so there is one source of truth. Keeping a separate CDN constant would just keep the split alive.

The thing I have to confirm is trailing-slash behaviour. The callers append paths like "userimg/..." directly, so `getBaseUrl()` has to end in a slash. The relative `getImgPath()` values also must not start with one, or the URLs come out doubled. I'll check `getBaseUrl()` for this. I also need to see whether `Constant.NET_CDNURL` is still used anywhere. A test should pin down that the built path equals the base URL followed by the image path.